The page's JavaScript callbacks back2game, onPaymentSuccess and onPaymentError are meant to be ignored once the hosting activity is gone or finishing. Today they either crash on a null activity or carry on against a finishing one. They should quietly return instead.

Each of the three JavascriptInterface methods opens with a guard that joins `activity == null` and `activity.isFinishing()` with `&&`. When activity is null, the second operand is still evaluated and throws a NullPointerException. When activity is non-null, the first operand is false, so the guard short-circuits to false and never returns, even if the activity is finishing. The guard therefore has no case in which it returns early. The intended condition is plainly "missing or finishing", so `||` is the fix: the null check short-circuits before the dereference.

I considered wrapping the calls in try/catch or adding a separate finishing flag. Neither is needed, because the guard's intent is already clear and only the operator is wrong. The same copied pattern probably appears elsewhere, so a project-wide search is worthwhile. A test should call each bridge method once with a null activity and once with a finishing one. It should assert that no exception is raised and that nothing past the guard runs, not even the log line.